The handwriting recognition state enum has a meaningless name, LoadState2, which says nothing about what it tracks. The recognizer, the handwriting manager, the keyboard engine and the keyboard renderer all read and set it. The enum should get a name that says it is the handwriting status, so readers understand the state flow at a glance. Its values and their order must stay exactly as they are.

Right now HandwritingRecognizer starts its observable state at LoadState2.Unknown. It moves the state to Preparing when it sets pendingModelTag before a download, to Ready once the recognizer is built, and to Failed when a pending load is dropped. HandwritingManager, KeyboardEngine and KeyboardContentRenderer use the same enum in the same way. The renderer compares against Ready and Failed to pick its hint text. The name LoadState2 hides all of this, so I am renaming the enum to HandwritingStatus. A plain rename fits better than adding a new type next to the old one or a wrapper, because the four constants already say what is meant. Only the type name is unclear.

The enum declaration gets renamed, and every reference has to follow: the field types, the casts from getValue() in the renderer, and the equality checks. The enum's comment says ordinals run in declaration order from Unknown at 0 to Failed at 3, so the order of the constants must not change. Anything that stores or compares ordinals probably depends on it. AssistMode2 in VoiceStateReset is being renamed to VoiceTarget along the same lines. Other users of either old name still need checking. A test should confirm that the recognizer goes from Unknown to Preparing to Ready, or to Failed, exactly as it does now.